Menu screens show their scroll arrows whatever the state of the list next to them. The previous and next arrows should follow the list: prev only while items above are out of view, next only while items below are. The scenes screen names its arrows with an "ss_" prefix and must follow the same rule.

BaseScreen already looks up its elements with findElement, but nothing links a screen's arrow elements to its ScrollList. So the arrows stay wherever the layout left them. The screens name the arrows prev_arrow and next_arrow, except the scenes screen, which uses ss_prev_arrow and ss_next_arrow. I am adding one public method, showArrows(list), to the base class so every screen shares the logic. It looks up the plain id, falls back to the "ss_" id, and does nothing if neither exists, since not every screen has both arrows. Prev follows list.isAtFirst() and next follows list.isAtLast(). I still need to check that those names mean "the first or last item is out of view" as the doc comment claims. If they mean "at the start or end", the visibility flags would be the wrong way round.

Callers have to run showArrows after the list scrolls or pages, and that needs a look in each screen's focus handling. A test should open a screen, check which arrows show at the list's start, then page to the end and check again. The scenes screen's ss_next_arrow is the case to cover for the prefix lookup.